When a client context builds a request, short requests are marked as retryable and long ones are not, so a failed short exchange may be sent again. Requests built here should not carry that retry setting, while keeping their current timeouts.

Right now `buildRequest` chains `retry(!longRequest)` onto the `RecordBuilder`. Every short request is therefore flagged for retry, and only long requests opt out. A resend of a body that may already have reached the endpoint is probably what makes this unwanted. The timeout logic is fine and stays: 120000 for long requests, 60000 otherwise. The simplest fix is to stop calling `retry` here. I don't want to flip the condition or hard-code `retry(false)`. I still need to check what `RecordBuilder` does when `retry` is never called, so that the builder's default really means no retry.

Alongside this, `LicenseManager` loses its default `owner` argument, so each caller has to pass an owner explicitly. `RequestLayerTest` builds its context with `LicenseManager(registry)`, and any other call sites need the same update. A test should build queries with `longRequest` both true and false. It should check that neither one is flagged for retry and that the timeouts still match the long and short values.